The menu builder wires its license and help menu items to handlers on the email menu controller through methods named by ordinal position ("second item", "third item", and so on). Those numbers do not match the order the items appear in: feedback is added after downloads yet uses the "fifth" handler while downloads uses the "sixth", and a comment exists only to explain that. Anyone reading either class has to cross-reference to learn which handler serves which item. The binding methods should be named for the menu item they serve, with no change to what any item does.

Right now each license and help menu item is created with makeMenuItem and, if the controller and item are non-null, handed to a positional binder on EmailMenuController: enter license goes to bindSecondItem, buy license to bindThirdItem, tutorial to bindFourthItem, downloads to bindSixthItem, feedback to bindFifthItem, and upgrade-to-pro, only added outside pro mode, to bindSeventhItem. Each binder just attaches one listener. The numbering does not match the menu order, so the builder needs a comment to warn that feedback and downloads look swapped. The wiring itself is fine. The problem is that the names hide it.

I'll rename each binder after the item it serves, in both the controller and this builder, and drop the feedback comment since the names make it unnecessary. I'm not reordering the handlers or renumbering them to match the current menu, because numbers would go stale again the next time an item moves. The null checks, the pro-mode guard and the listener each item gets all stay exactly as they are. It is a pure rename. One oddity remains: the buy-license binder attaches AboutListener. I'm not touching that here, but it is unclear and deserves a separate look. I'm also leaving the binder that attaches OpenMailListener alone.

Because these are public methods on the controller, I need to search the project for any other callers of the old positional names and update them, or the build breaks. That is probably why other files are involved. A useful test builds the menus with an EmailMenuController and checks that each labelled item carries the expected listener type. It should also confirm that the upgrade item appears only when not in pro mode.